The border panel in the photo editor does not behave like a normal AndroidX fragment. Its setup and teardown sit in methods with unclear names (s1, w1), and it reads its arguments, host activity and resources through equally unclear members (g, T0(), a1(), D). The framework probably never calls these, so the panel may not find its controller, apply the white theme or restore saved widths. Teardown also skips the framework's own view cleanup. The border panel should use the standard fragment lifecycle and accessors so that it is wired up, themed and torn down the way Android expects.

Right now the fragment sets controller, shapeController and the white-mode colours inside s1, and clears shapeController inside w1. Both carry @Override, but I can't tell what those names resolve to. Under the standard AndroidX Fragment API, the hooks that run on creation and on view teardown are onCreate and onDestroyView, so this logic probably never runs at the right moment. The same goes for the accessors. The view setup reads the three widths and isRegular from the field g. The host comes from T0() and colours come from a1().getColor. Instead of calling super, w1 assigns D = true, which looks like it sets the framework's internal flag by hand and skips the rest of the base teardown.

I'll rename s1 to onCreate and w1 to onDestroyView. I'll switch g to getArguments(), T0() to getActivity() and a1() to getResources(). In onDestroyView I'll call super.onDestroyView() in place of touching D. Calling the real super is the only sound choice, because the framework checks that the call happens, and setting a flag directly would skip whatever else the base method does. The null check on the arguments stays: without a bundle, the seek bars keep their defaults. getActivity() is non-null in onCreate, and the IController instanceof check already handles hosts that don't implement it. I'll keep the existing getColor(int) calls as they are.

The sibling fragments (RatioFragment, LayoutPageFragment, LayoutPageFragment2) get the same treatment, and so do the RecyclerView adapter calls there. Any other unclear overrides in this file, such as the view-creation hooks, still need a look. A test should host the fragment in an activity that implements IController and pass a bundle. It should then check that shapeController gets set, that the seek bars and labels show the bundled values, and that WHITE applies the palette colours. Finally, it should destroy the view and check that no exception is thrown and that shapeController is null.